The Visio data-objects import action checks the wizard dialog's result against a bare 0, and a comment has to explain that 0 means OK. The check should name its meaning directly, so the code reads clearly and does not depend on a magic number.

In ImportVisioDataObjectsActionDelegate, the code builds a VisioImportWizardDialog and compares the return of dlg.open() with 0. It runs the import with the progress monitor only when the result matches. A comment explains that 0 is the JFace OK code, and that on cancel nothing is imported while the lane upgrade below still runs. The literal is correct but opaque, which is why the comment has to carry its meaning. I will compare against Window.OK from org.eclipse.jface.window, which needs a new import. The first half of the comment then becomes redundant, and I keep only the note about cancel and the lane upgrade.

Behaviour does not change, because Window.OK is the JFace OK return code that the old comment describes. Cancel still skips the import, and the lane upgrade still runs afterwards. No other code needs to change. A test, if there is one, only needs to confirm that OK triggers the import and cancel does not.